In the WebView chrome client, the permission request handler keeps two lists named permissions1 and permission1s. The names differ by one character's position and say nothing about what each list holds. One holds the Android permissions needed for the requested web resources. The other holds the resources actually granted back to the page. This makes the grant/deny logic easy to misread and easy to break when editing. I want the handler to read clearly, with names that say what each list holds. Camera, microphone and protected media grants and denials must behave exactly as they do today.

Right now onPermissionRequest walks the resources in the PermissionRequest. It maps video capture to the CAMERA permission and audio capture to RECORD_AUDIO, and it carries the protected media ID through as-is into permissions1. It then walks that list again. Each entry is kept if it is the protected media ID or if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. A kept entry is mapped back to its web resource constant in permission1s. If that second list is empty the request is denied; otherwise the collected resources are granted. The logic is fine. The trouble is that permissions1 and permission1s are nearly the same name for two different things, one a list of Android permission strings and one a list of web resource strings.

I'll rename them to requestedPermissions and grantedResources. Those names match what each list holds and make the two-way mapping plain. A small helper or a map between resource and permission would also clarify things. But that changes structure, and the task is only to make the current behavior readable, so a rename keeps the risk near zero. The same kind of rename is being done for other numbered temporaries elsewhere in the project, for example requestOptions1, entry2 and jsonObject1. This fits that cleanup.

One quirk stays as is. The protected media ID is stored in the "permissions" list even though it is not an Android permission, and the check skips checkSelfPermission for it. With the new name, requestedPermissions still holds that resource string, so the name is slightly loose for that one entry. I accept that rather than change the flow. Unknown resource types still fall through the first switch, are never added to either list, and are never granted. A request containing only those still ends in deny(). Nothing outside this method refers to these locals, so no other code needs to change.

Because behavior must not move, a test should pin down several cases. Camera and audio requests are granted only when the matching runtime permission is held. Protected media is always granted. A mix grants only the permitted subset. A request with nothing grantable calls deny() rather than grant with an empty array.